MyRotaViewModel and several sibling ViewModels do not compile. They refer to names that do not resolve: a disposable container `y6.a_2`, a `.m(...)` call on `MutableLiveData`, and a repo import `app.viewmodel.MyRotaRepo` that does not exist. The rota screen's loading and connectivity state should be built on the project's real RxJava and LiveData types, so the module builds and behaves as before.

Right now the `disposables` field is built from `y6.a_2()`, and `loadingStatus` is written through `.m(...)`, both in `init` and in the rota fetch. It is unclear what either name refers to, and nothing in the project defines them. The repo class lives in `app.viewmodel` under the name `MyRotaViewModel`, so the `MyRotaRepo` import fails too. I'll alias that class back to `MyRotaRepo` on import. That keeps the constructor signature and the `rotaRepo` usages as they are, and avoids renaming a class that other files probably depend on. The container becomes `io.reactivex.disposables.CompositeDisposable`, which is what `fetchMyRota(disposables, ...)` expects. The LiveData writes become plain `value` assignments, with the same values as before: connectivity at construction, `true` before fetching when online, and `false` when offline.

The same fix is needed across the sibling ViewModels. Where they import `y6.a_2` or `androidx.lifecycle.q_2`, I'll alias the real classes to those names so their bodies stay unchanged. Their `onCleared` calls `.e()`, which I'll replace with `clear()`. One caveat is that setting `value` must happen on the main thread. Construction and the fetch entry point are probably called from the UI, but that is worth a look. A test should pin down three things. First, `loadingStatus` matches the network state right after construction. Second, a fetch while online sets it to `true` and calls the repo. Third, a fetch while offline sets it to `false` without calling the repo.